On the promotions screen, swiping to another page does not update the tab the screen thinks is selected. If a later request then asks for a tab, the pager can stay where it is instead of moving to it. The selected tab should always match the page the user is actually on.

In PromotionsActivity, viewPager gets promotionsAdapter, and loadTabs runs in lifecycleScope so the tabs follow the pager. The pager is probably moved by changes to viewModel.selectedTab. Nothing writes a manual swipe back into selectedTab, so it keeps the last requested value while the pager shows another page. If the observer or the flow drops values equal to the current one, a fresh request for the tab selectedTab already holds does nothing, and the pager stays on the page the user swiped to.

My fix is to register a ViewPager2.OnPageChangeCallback right after setting the adapter, and have onPageSelected write the position into viewModel.selectedTab. That keeps the view model as the single source of truth. The other option is to force the pager on every request, which would need a workaround such as a nonce value. A feedback loop should not be a problem: when a selection drives setCurrentItem, onPageSelected writes back the same position, and that should settle. I still need to check how selectedTab is observed to confirm this. A test should swipe to a page, then request the previously selected tab, and assert that the pager moves.